This file no longer compiles. Two spots assign `physics.c` to a local `DensityScope` directly, and the declared type of that field is no longer assignable to `DensityScope`. The build has to pass again, and outline creation and physics-shape conversion must keep using the same density object.

In two places the code reads `physics.c` into a local `DensityScope` without a conversion. One is where an item's shape outline is built from its width and height with `LayoutDirection.Ltr`. The other is where a box is scaled into a physics shape. The field's static type has probably been widened or changed elsewhere, so the plain assignment is rejected even though the object stored there is still a density scope. `physics.c` is an unclear name, and I would rather not touch its declaration or other callers as part of this, so the smallest fix is an explicit `(DensityScope)` cast at each of the two reads.

The cast keeps behaviour the same as long as the runtime object really implements `DensityScope`. If something else ever gets stored there, the failure becomes a runtime `ClassCastException` instead of a compile error. I still need to check what now assigns `physics.c` and confirm it always holds a density scope. A test should build an outline for a shaped item and convert a circle, a rectangle and a rounded shape to physics shapes. It should assert that nothing throws and that the sizes scale as before, for example a 200-pixel box at scale 100 giving 2.0.